The test harness carries its own private media-scanner content provider for the file:// camera output path. The app's real media-scan provider lives in the device package, so tests exercise a copy and not the production code. The harness should instead register the app's own media-scan provider under the MediaStore authority. That way the photo-capture tests cover the provider the app actually ships, and the two cannot drift apart. Behaviour seen by the tests, such as where takePhoto writes, should stay the same.

Right now the harness's setup grants the location, camera and storage permissions. It then registers a nested static class, MediaScanner, as the content provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. That class answers call() by returning a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(path)). It stubs the rest of ContentProvider: query returns null, insert returns null, delete and update return 0. The trouble is that this duplicates logic the app needs in production, for the targetSdk < 30 MediaStore.scanFile path. A test double that mirrors the real thing only proves that the double works.

The app side probably now has, or is about to get, device.MediaScanProvider, which implements the same contract. The harness should register that class in place of its own copy. I could keep the nested class and make it extend the real one, but that still leaves a test-only type for no gain. Registering the production class directly is simpler. Once the nested class goes, the imports it alone used also go: ContentProvider, ContentValues and Bundle. I keep Cursor, Uri and File because other parts of the file may still use them. That needs a quick check so I don't leave dead imports or break compilation.

I still need to confirm a few things on the provider. It must be declared under the MediaStore authority in the manifest, or the same registration has to work for Robolectric. Its call() must give back the file's own URI under EXTRA_STREAM, so that takePhoto keeps writing where the existing tests expect. The camera-capture tests should pin down that the captured image ends up at that file URI when it goes through the real provider.